Tests that simulate touches build their MotionEvents inconsistently. SettingsTest has its own private helper that stamps events with the current uptime. PlayTest and RegistrationTest hand-build events with fixed times of 0 and 10. Every job test should build touch events the same way, with realistic timestamps.

SettingsTest has a private static touch(action, x, y). It reads SystemClock.uptimeMillis() once and passes that value as both down time and event time to MotionEvent.obtain, with meta state 0. PlayTest and RegistrationTest instead call MotionEvent.obtain directly with literal times. In RegistrationTest the UP event even gets event time 10 while its down time is 0. All three test classes already extend AppTestBase, which holds the shared tap and stored helpers. So I'll move touch there as a package-private static, and its doc comment should mention touches.

That is better than copying the helper into each class. After the move, SettingsTest drops its copy and its SystemClock import. PlayTest and RegistrationTest call the inherited helper.

One edge case: with the helper, RegistrationTest's DOWN and UP events each carry their own current uptime as both down time and event time. I'll check that the link click still fires. The tests should still open the expected ACTION_VIEW intent and still show the player controls after a touch.